The logging helper's method names are cryptic (`s`, `i`, `r`) and the codebase also uses other names for the same jobs (`handleException`/`startMessage`, `error`/`prefix`). Call sites should use one clear, self-describing naming scheme so exception logging reads plainly and consistently everywhere.

Right now RegisterActivity logs caught exceptions in its onCreate and otpResponse handlers with AppLog.s, and builds the message with AppLog.i. Those names say nothing about what they do. Elsewhere the same jobs go through AppLog.r, AppLog.handleException with AppLog.startMessage, or AppLog.error with AppLog.prefix. Someone reading a catch block cannot tell which call is a debug log and which is an error log. I want one vocabulary: message for building the text, logDebug for what s does today, and logError for the error-level variants.

Here I keep the arguments exactly as they are, including the "onCreate: " and "otpResponse: " text and the "RegisterActivity" tag. Only the method names change, so logging output should stay the same. The same rename has to go through every caller, including RegisterCallback, PasswordCallback, AdminStatusCallback and PrivateChatActivity, and through the direct Log.d use of AppLog.i. The AppLog class itself still needs a look so the new names exist. A compile of the whole project is the real test, because it proves that no old name is still called anywhere.